The fragments behind the summary, whitelist and licence screens call the support Fragment API through short, unclear names: d(), k(), b(), u(), and f(true) in some of them. They also import Logger from several different packages. The code is hard to read, review or change safely because nobody can tell at a glance whether a call gets the activity, the context, a string or the resources. The wanted outcome is that these fragments use the normal, self-describing Fragment methods and one shared Logger, while behaving exactly as they do now.

In SummaryFragment, onCreateView and onScanResult reach everything through single-letter calls. d() is passed where an Activity or Context is expected: to AppUtils.createProgressDialog, to AppUtils.isDarkTheme, as the source of getApplicationContext() for the default SharedPreferences, and as the first argument to the Intents for LoginActivity and MainActivity. k() goes to AppUtils.showAlert and AppUtils.invalidateToken. b(R.string.loading) supplies the progress dialog message. u() is followed by getColor for the dark-theme divider and badge colours. Logger comes from lib.log. The logic itself is sound. The problem is that the names hide what each call does, and the sibling fragments do the same thing in slightly different ways.

From how each call is used, the mapping looks clear. d() returns the hosting activity, so it becomes getActivity(). k() gives a Context, so getContext(). b() takes a string resource id and feeds setMessage, so getText(). u() returns something with getColor, so getResources(). In WhitelistFragment and LicenseFragment, f(true) is setHasOptionsMenu(true), RecyclerView's a(...) is addItemDecoration, and LicenseFragment's superclass and overridden methods get their real names too. I am also moving every fragment's Logger import to app.log.Logger. I still need to check that this class exposes the same static error(String) used in the catch block.

I could modernise while I am here, for example by using requireActivity() instead of getActivity() or ContextCompat.getColor instead of the single-argument Resources.getColor. I am not doing that. Each replacement here should be a one-to-one rename, so that a reviewer can check it by reading and nothing behaves differently. requireActivity() throws where getActivity() returns null, which would change failure behaviour. The deprecated getColor is what the code already calls underneath. Those improvements can come later as their own change. getText returns a CharSequence, which ProgressDialog.setMessage accepts, so the dialog text should come out the same. I will confirm that b() was not returning a formatted String that differs from the plain resource.

The edge cases are the ones that already exist. onScanResult runs when the request answers, and by then the fragment may be detached. In that case getActivity() and getContext() can be null, just as the old calls probably could. I am keeping that exposure exactly as it is rather than quietly adding guards inside a rename. The null-result path, which still has to dismiss the dialog, and the "###" session-timeout prefix stay untouched. The parse-failure branch currently invalidates the token and then sends the user to MainActivity rather than LoginActivity. The comment already points this out. I am not changing it here, but it deserves its own look.

The same renames have to land in WhitelistFragment, including its redirectToLogin helper and the adapter notification call, and in LicenseFragment. LicenseFragment also needs its import switched to android.support.v4.app.Fragment and its listener interface named as SearchView.OnQueryTextListener. After that, a search for the old short calls across the fragment package should come back empty. If anything still calls the old names, the build will show it.

Tests should pin down that behaviour is unchanged. The loading dialog appears before the request and is dismissed on every outcome, including null. With the dark theme on, both dividers and all four count badges use the dark-theme colours. A "###" result shows the session-timeout alert, invalidates the token and starts LoginActivity. A malformed response logs the error, shows the request-error alert, invalidates the token and starts MainActivity. A Robolectric fragment test with a stubbed ScanRequestTask response should cover each of these branches.